DispatchRecordActivity opens WashOrderActivity through calls with unclear names like org.jetbrains.anko.a.a_2.b and .a. The same screens' view models use equally unreadable RxJava and lifecycle references. The navigation calls should go through Anko's real, readable API, so the order screens are easier to maintain and still build against the library. Tapping a dispatch record must keep opening the order, with the same extras and request code.

Right now DispatchRecordActivity launches WashOrderActivity in two places, and both go through org.jetbrains.anko.a.a_2. One is a plain start triggered when isNavigate is true, passing appointmentId. The other is a start-for-result with request code 1, passing appointmentId and dispatch_record_key set to true. The method names b and a say nothing about which call is which. I read the argument shapes: the one with the integer 1 is clearly the for-result variant. So I'm mapping them to AnkoInternals.internalStartActivity and internalStartActivityForResult, and importing org.jetbrains.anko.internals.AnkoInternals. I'm calling AnkoInternals directly instead of the reified startActivity extensions because this is Java, and those inline Kotlin helpers can't be called from here.

The Pair arrays, extras and request code stay as they are. The comment notes that code 1 must match onActivityResult, otherwise the list won't reload. The same cleanup is happening in DispatchRecordViewModel and OrderViewModel, moving to CompositeDisposable, Schedulers.io() and MutableLiveData. I should check that the Anko version on the classpath exposes these internals. A test should confirm that a tap starts WashOrderActivity with the right extras, and that returning with request 1 triggers a reload.